The profile menu use case still sits on the old use-case base class and its project-specific unit result type. The rest of the use cases are moving to a shared base class and Kotlin's standard Unit. Until this one follows, its callback signature won't line up with the others, and callers have to deal with two unit types. The profile items use case should match the others without any change in what it loads or delivers.

Right now ProfileItemsFlowUseCase extends UseCase2. In loadProfileItems it reads three params objects from getParams(): hasSsoUser from the first, mgmEnabled from the second and hasLegacySolUser from the third. It passes them to repository.load in that order and hands the result to the callback through UseCase2.handleResult. Then it returns UnitResult.INSTANCE straight away. Both the callback's return type and the continuation are typed on UnitResult. The other use cases are being moved to a common base, BaseUseCase, whose static emit hands a repository result to a callback, and to kotlin.Unit. This class therefore has to switch its superclass, its parameter generics and its return value to match. Otherwise the override would no longer agree with the new base signature, and it would be the only holdout using UnitResult.

I'm keeping the change mechanical: same parameter reads, same argument order, same immediate return, with the result still reaching the caller only through callBack. The continuation stays unused. I'm choosing BaseUseCase.emit rather than keeping a local handleResult-style helper, because StationFilterCollector, LocalDataEmitter and FlowSourceCollector funnel through emit and a second path would undo the point of the consolidation. I still need to check that emit accepts this repository's return type the way handleResult did, and whether anything still refers to UnitResult. A test should check that the three flags reach load in order and that the callback receives exactly the repository's result.